The broadcast division-selection screen reaches its fragment container through a resource class belonging to a bundled third-party SDK, not the app's own resources. It also refreshes its toolbar menu through a helper-activity call. Both should match the sibling broadcast screens, so that navigation and the Next action keep working.

When the user continues, BroadcastSelectDivisionFragment replaces `sdk.pendo.io.R.id.container` with the recipient fragment. That id lives in a third-party SDK's R class. The container belongs to this app's broadcast activity, so the reference should be `com.garlevio.enterprise.iamvz.R.id.container`. BroadcastComposeActivity and the organization and reporting-manager fragments get the same fix, so every transaction points at one id. In onCreateOptionsMenu, the fragment inflates the menu, sets the Next item to SHOW_AS_ACTION_ALWAYS, and hides it until onSelectionChanged reports a selection. It then calls `getHelperActivity().refreshToolbar()`. The other fragments use `refreshToolbar` or `refreshOptionsMenu` for the same job, and those helpers probably aren't reliable. The standard `invalidateOptionsMenu()` on the activity is the simplest common call, and I'm using it everywhere.

A test should check that choosing divisions and pressing Next shows the recipient screen in the app's container and puts it on the back stack under its TAG. It should also check that Next stays hidden until something is selected. I also need to confirm that invalidating the menu from inside onCreateOptionsMenu doesn't keep rebuilding the menu.